In the enterprise address book, a department that has a "single_type" group anywhere except last shows its later groups wrongly. The members of the following titled groups end up attached to the wrong entries, or are missing. Every titled group in a department should show its own members, wherever the single_type groups fall.

For each department, the code builds Type2 sons from getListBeans through getType2Nodes. It then walks the ListBeans with index j and attaches Type3 children to sons.get(j) for every bean whose title code is not "single_type". The existing comments say a single_type group expands to one Type2 node per member, while a titled group yields exactly one. So once a single_type group with more than one member comes before a titled group, j falls behind the real position in sons. The Type3 children then land on a single_type member's node or another wrong node. An empty single_type group pushes the index the other way, probably to an out-of-range access at the end.

Instead of rebuilding the node list, I keep a separate cursor s into sons. A titled bean uses sons.get(s) and then moves s forward by one. A single_type bean moves s forward by the size of its getListBeanXES, which assumes getType2Nodes emits exactly that many nodes. That is worth checking against the builder. A test should have a department whose single_type group has several members and sits before one or more titled groups. It should assert that each titled node receives the Type3 children of its own bean. An empty single_type group is worth a case too.